The report servlets compare `attr.requestType` against a bare `21` wherever they handle the one-page selections prompt. That covers storing one-page records in the session, loading dropdowns, and running the prompt query with details hidden. The number says nothing about its meaning and is copied across many report classes. The same request type should be referenced by one shared, named value, so its intent is clear and it cannot drift between reports.

In this servlet, request type 21 is checked in three places. The first is where one-page records go into the session: the `sesKey` slot is cleared, then refilled only for type 21 with at least one record, and `attr.dbRecordExist` is reset. The second decides whether `setDropdowns` runs on the prompt page. The third sits in the same method and, when `appSec` returns "OK", forces `showDetail` off and `showTotal[1]` on before its own query. The comments already link 21 to storing the one-page records. The other report servlets (R00915s, R00916s, R00804s, R00801s, R92130s and more) repeat the same literal, so it is a cross-cutting value rather than something local to this report.

I'll use a constant in `com.jaldelor.http.Constants`, next to the other shared helpers, and import it here. I'm not adding a private field per servlet, because that would just multiply copies of 21. The constant has to equal 21 exactly. Every comparison keeps its shape: the `appSec(...).equals("OK")` conjunction and the order of clearing and refilling the session both stay as they are. I'll also scan this class for any other hard-coded 21 so it doesn't stay half converted. A test should confirm that type 21 still stores records, loads dropdowns and sets the detail and total flags, while other types leave the session slot null.